The two scan activities, the bank card one and the ID card one, set up their back and flashlight buttons in noisier code than they need. Each icon is loaded into a throwaway local variable that is used once and then dropped, and the click listeners name their parameter arg0. I want both activities tidied the same way so they are easier to read and keep in step, with no change at all in behaviour. The icons, the flashlight toggling and the camera handling must work exactly as they do today.

In ScanBankCardActivity the back button, the flashlight button and the two methods turnOnFlashlight and turnOffFlashlight all follow one pattern. They call DrawableLoader.instance.loadDrawable with a file name such as "scan_back.png", "flashlight_off.png" or "flashlight_on.png". They store the result in a local Drawable (d_back, d_flash_off, d), and on the next line they pass it to setImageDrawable. Nothing else reads those locals, so they only add lines and create the one use of the Drawable import. The two anonymous View.OnClickListener implementations call their parameter arg0, which tells the reader nothing. ScanIDCardActivity has the same code, so I'll treat both files together.

My plan is to pass each loadDrawable result straight into setImageDrawable, which also makes the android.graphics.drawable.Drawable import unused so I can delete it, and to rename arg0 to v in both onClick methods. I'm choosing to inline rather than pull the loading into a shared helper or move it into the base activities. That would mean touching BankCardActivity and IDCardActivity, which is more than a cleanup needs. Each call still runs in the same order at the same point. flashOn is still set before the icon changes, and the camera parameter code after it in the flashlight methods stays exactly as it is. If loadDrawable returns null, the button still receives null just as it did before, so that edge case does not change.

Before finishing, I need to check that nothing else in either file still uses Drawable, or the build will break when the import goes. There is no new logic to test. A quick manual check that the back icon shows and that the flashlight icon switches between on and off in both activities is enough to confirm nothing moved.